In HeaderListAdapter.getView, the local variable holding the view to return is called convertView2. That name reads like a second recycled view and is easy to confuse with the convertView parameter. It should get a clear name so the method reads plainly, with no change in behaviour.

Today getView declares a local named convertView2. It assigns that local from getHeaderView when isHeaderPosition is true, from getFooterView when isFooterPosition is true, and otherwise from super.getView with the position mapped through toDataPosition. It then returns that local. The name suggests a second convertView, but the value is really the view produced for this position, which may or may not be the recycled one. Sitting right next to the convertView parameter, it invites misreading. I'll rename it to view, since that says what it holds.

This is a purely local rename. The branch order, the arguments passed to each helper, and the returned value all stay exactly the same, so nothing outside the method needs to change. I'm keeping the single variable and single return rather than switching to early returns, to keep the change minimal. Existing tests covering header, footer and data positions should still pass as they are.